Screens that call the shared compose helpers have no way yet to show a per-category expense breakdown of a bill list, or a simple profile page with the user's name, email and a way into the profile editor. Both entry points are needed so those screens can render this content.

ComposeHelpers currently has one helper that builds a composable body, runs it against `composer.real` and then calls `composer.sync()`. The two new entry points differ: their callers hand in the real `androidx.compose.runtime.Composer`. So each one can forward that composer directly to the Kotlin content functions, `BillCategoryChartContent` and `ProfileScreenContent` in `LedgerSectionsKt`, with 0 for the changed flags, and skip the wrapper and sync step. For `ProfileScreen` the caller's signature carries a `ThemeViewModel` and an `onBack` `Function1` that the content never uses. I keep them in the signature so call sites fit, and wrap the `Function0` `onProfile` in a lambda that invokes it and returns `Unit.INSTANCE`.

The edge cases sit in the content functions. `bills` is an untyped `List`, so it keeps only `Bill` entries whose type is "expense". An empty list makes `largest` 0 and leaves no bars to draw. A null user shows empty strings. `hideAmounts` must reach `formatAmount`. A test should check three things: totals are grouped and ordered largest first, income is left out, and the edit button calls `onProfile` but never `onBack`.